The dialogs helper is very hard to read because of its names. Its public byte tables, its string decoders and the fields inside its dialog listeners all have names unrelated to what they do. Callers in other classes, such as the whitelist code, pass these tables to the decoders, so every call site is equally opaque. Reviewers have to rely on comments to follow anything. Names should describe each member's role or decoding scheme, and cross-references in comments and other classes should match them. The behaviour of every dialog and decoder must stay exactly the same.

Right now the helper exposes ten public static byte tables with names like mScissored, mOrientable and mNits. It also has seven static decoders called missouri, unconquered, respirator, bart, shoe, indirectness and earshot. The comments above the decoders already say what each one does. missouri XORs with a key that starts at 204 and rises by one per byte. unconquered takes a starting key and reverses its output. respirator XORs one fixed byte with a key. bart starts at 151 and reverses. shoe XORs every byte with 0x97. indirectness XORs a fixed sequence with a key. earshot decodes a fixed sequence with a key starting at 234. The names say none of this, so a reader has to hop to the comment every time a call appears elsewhere.

I am naming each decoder after its scheme, not after the text it produces. The scheme is what the body and comment show, and I am not going to interpret the byte contents. That gives decodeRollingFrom204, decodeReversedRollingWithKey, decodeCharWithKey, decodeReversedFrom151, decodeXor97, decodeFixedTextWithKey and decodeFixedTextFrom234. The byte tables have no visible meaning beyond being inputs. Rather than invent meanings, I am giving them ordered neutral names, dialogBytesA through dialogBytesJ, in declaration order. This matches the parserBytes naming the config parser is getting alongside this change, and it keeps element indexing at call sites unchanged.

The anonymous listeners in showAlert, showConfirm and showPrompt each carry small public fields with unrelated names, such as encourage, akimbo, scrutinise and halitosis. They are written and compared, but none of them feeds into what gotResult receives. I could delete them outright. That is a separate, riskier edit, though, and this task is purely about readability. So I am renaming them to plain roles like ready, count, stage, lastStage, label, text, handled and done. Their initial values and every assignment or comparison stay the same. In showPrompt, the OK listener's existing status field keeps its name.

Since the tables and decoders are public, any reference elsewhere will stop compiling until it is updated. The whitelist code passes CordovaDialogsHelper.mOrientable elements to unconquered and to LOG.rammer, so those become dialogBytesJ and decodeReversedRollingWithKey. I still need a project-wide search for the other old names, and a look for anything that reaches these members by string name. Comments that point at other decoders also need updating: bart's comment mentions missouri, bart's reversal note mentions unconquered, and shoe's comment mentions bart.

For edge cases, the new listener field names must not shadow anything the listener bodies use. Those bodies touch only the captured result and input besides their own fields, and none of the new names clash with those. Within each anonymous class, the names must also be distinct. The confirm key listener's stage and lastStage, for example, must keep the same read and write order as akimbo and scrutinise had. I also have to be careful that no rename touches a literal such as "stumblingly", "synovial" or "arc".

A test should confirm that each decoder returns the same string as before for the same inputs, including the tables passed by the whitelist code. It should also check that the dialog callbacks are unchanged. In the alert, OK and BACK key-up report true with null, and cancel reports false. In the confirm dialog, OK reports true, while Cancel, cancel and BACK key-up report false. In the prompt, OK returns the text typed into the field. Beyond that, a full build proves that every reference was renamed consistently.